When third-party login fails or is cancelled after the login dialog has already been closed, the error or cancel callback can crash while looking up its message string. The callbacks should handle a detached dialog gracefully: dismiss the loading indicator and skip the toast.

The share callback holds the LoginFragment through a weak reference and only checks for null. In onError it picks a message with fragment.getString based on the ShareError (QQ_NOT_INSTALL, falling back to auth_fail), then hides the loading dialog and toasts. The cancel callback hides the loading dialog and then calls getString for auth_cancel. A fragment that has been dismissed but not yet collected passes the null check, yet it is no longer attached, so getString probably throws because there is no context behind it.

I'll call showLoadingDialog(false) first in onError, so the spinner is cleared even if we bail out. Then I'll return when isAdded() is false, before any string lookup. The cancel path already hides the loading dialog first, so it only needs the same guard before its toast. It still needs a look whether showLoadingDialog itself is fine on a detached fragment. A test should fire onError and cancel after dismissal: no exception and no toast. While attached, the matching message should still show.